SkinLineChart and SkinCombinedChart each hold their own copy of the logic that decides whether the marker goes to the right of the selected point. The two copies can drift apart. The decision should live in one place so both charts always place the marker the same way.

Right now SkinLineChart.isMarkerOnRight reads getHighlighted() and returns false when the array is null or empty. Otherwise it computes the middle of the content area from the viewport handler's contentLeft plus half of contentWidth. It returns true when the first highlight's x pixel is left of that middle. SkinCombinedChart contains the same code word for word. The two classes extend different MPAndroidChart bases, LineChart and CombinedChart, so they cannot share an instance method through a common superclass of their own.

Both getHighlighted and getViewPortHandler are available on the shared base Chart. So I'll move the body into a package-private static helper on SkinCombinedChart that takes a Chart<?>. Each public isMarkerOnRight then delegates to it, and the Highlight import in the line chart is no longer needed. I prefer this to a new base class because that would fight the library's hierarchy. The behaviour must stay identical, so a test should cover no selection, a selection left of the middle, and one at or right of it, for both charts.